When the reward request for the newer-user dialog comes back null, the dialog still shows, but tapping its close view does nothing, so the user is stuck. The close view should always dismiss the dialog and report the amount, even when the response is missing.

Right now in openNewerCoroutine, everything that wires up clicks sits inside the `if (objRt != null)` block: the button's handler and the closeView listener alike. The comment above the block even says so. When objRt is null, the code still calls fireworksAnim.loadBitmap() and setContentView on the dialog, so the dialog appears with a close view that has no listener. The cause is plain: closeView's handler is scoped to the success branch when it doesn't need the response to be present.

I'll move closeView.setOnClickListener out after the if block. It still invokes redPackGottenListener with changeConsumAmount, which already defaults to "0" when the response is null or lacks data, so the callback gets a sensible value. The button's handler stays inside the branch. Its behavior depends on the response, so it stays conditional. I also need to update the comment to match. A test should pin down that with a null objRt, clicking closeView dismisses the dialog and passes "0" to the listener.